The tickets list breaks when one of its items is marked both as a government row and as a native ad. That row should show up as a normal government row with its government label visible. Today binding it probably crashes, which takes down the tickets screen.

In ListAdapter.onBindViewHolder, the native-ad branch runs for any item with native_ad set. It casts the holder to AdNativeRecyclerHolder and binds the ad. The comment there warns that this branch must match getItemViewType for the same position. My reading is that getItemViewType gives government priority, which I still need to confirm. If it does, an item with both flags gets a government view holder but is sent down the ad branch, and the cast fails.

The smallest fix is to make the bind condition agree with the type decision, so the ad branch also requires the item not to be government. Reordering getItemViewType to favour ads would avoid the crash too, but it would hide a government row behind an ad, and the government row matters more. The test should open the tickets screen and give the adapter a single item with both flags. It should then check that the row's governmentTextView is shown, which covers both the crash and the right layout.